The Eldaza sunnah detail screen still uses cryptic single-letter members on its page fragment to get the fragment's argument bundle, its context, its view-creation hook and its argument setter: `i`, `o()`, `U(...)` and `v0(...)`. Other screens in the app, such as the Dzikir, Doa Harian and Garnovia search screens, are being moved to the standard Fragment lifecycle and accessor names. This screen should match them, so it reads like ordinary Android code and keeps working as those names go away. The report, share and page-rendering behaviour must stay exactly as it is.

Right now the detail activity's PlaceholderFragment overrides `U(LayoutInflater, ViewGroup, Bundle)` to inflate `item_eldaza_sunnah_detail`. It reads "nama_menu", "eldaza_detail" and "attr_value" from the field `i`, and passes `o()` as the context to `WebAppInterface` and for the font-size resource lookups. The factory hands its bundle over with `fragment.v0(args)`. In the activity, the report and share handlers fetch the current page fragment through `viewPager.getAdapter().d(...)` and then poke at `fragment.i` and `fragment.o()` directly.

Nothing behaves wrongly today. The problem is that these names are opaque, and the rest of the codebase is moving away from them. The sibling screens now use `onAttach`, `onCreate`, `onCreateView`, `getArguments()`, `getContext()`, `isAdded()` and `setArguments()`. If this file keeps the short names, the method `U` probably stops overriding anything once the fragment base class is the standard one. The page would then silently inflate nothing. So the fragment has to override `onCreateView` with the same signature, and every read of `i` becomes `getArguments()`. Every `o()` becomes `getContext()`, and `v0(args)` becomes `setArguments(args)`.

I'm doing a straight rename rather than caching the arguments in fields or wrapping them in a helper. The point is to match the other screens, not to restructure this one. The menu handlers keep their `containsKey("attr_value")` guard and the `#PEMISAH#` split that takes the first part for the report dialog. The share path still passes the whole attr_value string with type 4. I'll leave the adapter call `d(...)` alone for now. It's unclear what it resolves to, and the sibling Doa Harian activity still uses it too.

One edge case: `getArguments()` can return null where the old field access would have thrown in the same way. It only returns null if the fragment was built without the factory, and the factory always sets the bundle. `getContext()` can be null when the fragment is detached. The report and share handlers run only while the page is visible, so I keep the existing behaviour and don't add new null checks. The `eldaza_detail` newline-to-`<br>` replacement and the JavaScript interface name "AndroidInterface" stay unchanged.

A test should create a page through the factory and confirm that the WebView loads the expected menu and detail HTML. It should also trigger report and share to check that the first `#PEMISAH#` segment and the full attr_value respectively reach HadithUtils with type 4. Finally, it should check that a fragment whose bundle lacks "attr_value" shows the error toast.